When fetching a bitmap over HTTP fails partway, for example because the input stream cannot be opened or decoding throws, the connection and stream are left open. Failures should still release the stream and disconnect, so repeated failed image loads do not leak connections.

Right now getHttpBitmap opens an HttpURLConnection, connects, reads the stream into BitmapFactory.decodeStream, then closes the stream and calls disconnect. All of that cleanup lies on the success path. If getInputStream or decodeStream throws, control jumps to the catch, which prints the trace and returns null. Neither is.close() nor conn.disconnect() runs, so the socket stays open. The fix is to tie cleanup to every exit: try-with-resources for the InputStream, and a finally block that disconnects. The connection variable moves outside the try and starts as null. That way the finally can see it, and skips disconnect if openConnection itself failed.

The same pattern exists in the form-posting method in Net, which I am fixing the same way, and there are probably other call sites that need a look. A test should make the stream or decode throw and check that disconnect is still called while the method returns null. It should also check that the success path still returns the decoded bitmap.